The generated view binding classes in the inbox module, such as the one for the include_frame layout, are written against an annotation pair and an interface whose names (o0_2, q0_2, qb.b_2) say nothing about what they mean. Lint, the IDE and Kotlin callers cannot read them as nullness hints, and the classes cannot be passed where the standard AndroidX view binding type is expected. These classes should look and behave like ordinary AndroidX view bindings, with the standard NonNull and Nullable annotations, while inflating and binding exactly as they do now.

Right now IncludeFrameBinding implements qb.b_2. It marks its fields, constructor parameters and return values with @o0_2, and the nullable parent of inflate with @q0_2. In bind, it looks up the included bar through qb.c_2.a(rootView, id) and breaks out to missingId when that returns null. The behaviour is fine. The problem is that these names are unclear. Nothing outside this code knows that @o0_2 means non-null, and the interface is not one that other code or libraries can depend on.

I am not keeping these names behind an alias or a thin wrapper. I am pointing each class directly at the real types: androidx.annotation.NonNull and Nullable through imports, androidx.viewbinding.ViewBinding as the implemented interface, and ViewBindings.findChildViewById for the lookup. The last two I write fully qualified. findChildViewById is generic in its return type. That lets the sibling bindings assign its result straight to a TextView or LottieAnimationView, which matches how the qb.c_2.a call sites already read. The logic stays as it is: the null check and break to missingId, the inflate-without-attach and then addView ordering, and any exception from KeyboardBarBinding.bind passing straight through. The existing hazard stays too, where a null parent combined with attachToParent is the caller's job to avoid, as the sibling comments note.

The same edit has to go into every binding that uses these names: FrameTextBinding, AnimationViewBinding, ConversationBinding, and the rest of the set. A partial switch would leave two incompatible interfaces in play. I still need to check that the module's build pulls in the AndroidX viewbinding and annotation libraries. I also need to check whether anything else references qb.b_2, qb.c_2 or the l0 annotations before I decide whether they can go. A test should confirm that inflate returns a binding whose getRoot is the layout field and that is a ViewBinding. It should also confirm that bind on a root without included_bar still fails with that id, and that a well-formed root yields a non-null includedBar.